After Taobao web authorization, the web view activity fetches the access token and then needs to hand it on. That currently goes through the old TaobaoApiManager path. The token should flow through TaobaoManager, reaching registered listeners on the main thread, so screens waiting on authorization can react safely.

TaobaoWebViewActivity uses TaobaoApiManager twice. It calls getTaobaoApi().getTaobaoAccessToken to exchange the code, and it calls saveAccessToken once a non-null bean comes back. I'm moving it to TaobaoManager. That class already exposes getDataManager(), so the activity can request the token through the data manager. What TaobaoManager still lacks is somewhere to receive the token. TaobaoManager extends BaseManager, which keeps registered listeners and calls a listener method by event name through reflection. notifyAllOnMainThread runs the notification directly when the caller is already on the main looper. Otherwise it posts the notification to the main handler.

The callback thread of the HTTP layer isn't guaranteed, which is why I use notifyAllOnMainThread and not notifyAllObservers. saveAccessToken passes the OnTaobaoWebAuthListener.OnTaobaoWebAuthFinish event name with the bean as the single argument. Dispatch matches on method name and argument count only, so that constant has to equal the listener's method name exactly, and that method has to take exactly one parameter. Listeners are called on a copy of the list taken under the lock. An exception thrown inside a listener is rethrown as a RuntimeException, which stops the remaining listeners.

A test should check that a registered listener receives the same bean. It should check that the call lands on the main thread even when saveAccessToken is called from a background thread. It should also check that an unregistered listener is not called.